Completable chaining in ConfirmPasswordEffect, and in many other places, is built by constructing an internal RxJava operator class, b_2, directly with a mode integer. This is hard to read and depends on internals. The wanted outcome is the same sequencing written with the public Completable API, so the intent is clear and the code does not break if internals change.

In ConfirmPasswordEffect the password change Completable is joined to the user update through b_2(change, e_2(UserUpdateCallable(state, feature), 0), 0). Elsewhere, mode 0 of b_2 is used where the next source runs after the first completes. In OldLoxxMigration and ErrorMappingCallAdapter, other modes wrap error handling instead. So for mode 0 I can use change.andThen(...) and keep the order: change, then update, then ProgressDismissed, with ChangePasswordStarted emitted first. The onErrorReturn mapping stays as it is. I drop the b_2 import and keep e_2, because it is still used here.

I do not switch to Completable.concatArray or a merge. andThen reads like the other chains in this class, and a merge would drop the ordering. The same rewrite goes into the other callers. Where the mode is not 0, the call maps to onErrorResumeNext or onErrorComplete rather than andThen. A test should check that the update does not start until change completes, that an error in change skips the update and still reaches onErrorReturn, and that the emission order is unchanged.